The date control popup in preferences fails when it opens on Linux or macOS. At setup it asks Windows for the system locale ID, and there is no such call on other systems. The popup should open on any OS. Where the OS is not Windows, it should use the default (non-French) date order.

When the presenter is set up, it binds its synchros and then calls Kernel32.INSTANCE.GetSystemDefaultLCID() with no condition. It compares the result with 0x040c (French, France) to set isSystemFr. That flag picks day/month/year order over month/day/year. Off Windows, Kernel32 is not available, so this call probably throws during setup and the popup cannot be used at all. Other changes around this one also seem aimed at running on more than one OS, for example the per-folder watching done for non-Windows systems.

The smallest fix is to check Platform.isWindows() from JNA before using Kernel32, leave the LCID null elsewhere, and add a null check in the isSystemFr comparison so it is false off Windows. That gives month/day/year order, which is what the code already picks for every non-French Windows locale. Finding French through Java's Locale would be a broader change in behavior, and it would not follow the comment that ties the order to how the system date is set. On Windows nothing changes. A test should check that setup completes and gives isSystemFr == false on a non-Windows platform.